The fire block still refers to the air block as Blocks.AIR and takes BlockAccess in its fire-odds overrides. Elsewhere the codebase is moving to Block.air and WorldAccess, so this class will stop compiling or stop overriding once the rest is migrated. It should use the same air reference and access type as its siblings, with no change in how fire behaves.

FireBlock2 reads air through Blocks.AIR in two places. One is the world.setBlock call when the flame is present and near something flammable. The other is canBeReplaced, which accepts air or Blocks.FIRE. The class also overrides getFireOdds and getChanceToEncourageFire with a BlockAccess parameter. BlockFence, BlockPortal and PistonBlock are switching to Block.air in the same pass, BlockFence also moves to WorldAccess, and World2 already implements WorldAccess. That probably means the superclass methods now take WorldAccess. If so, the old signatures carrying @Override would no longer compile. Without @Override they would quietly stop being called.

The fix is a reference swap. I will replace Blocks.AIR with Block.air in both places and change both method parameters to WorldAccess, leaving the bodies alone. getChanceToEncourageFire still returns getFireOdds when side is 0 and 0 otherwise. I am not adding an adapter or keeping BlockAccess overloads, because the neighbouring classes make a plain rename. I still need to check whether Block.air and Blocks.AIR are the same instance. If they differ, the identity check in canBeReplaced would change meaning. WallButtonBlock's signatures need a look too. A test should pin down that fire still replaces air and fire in canBeReplaced, and that getFireOdds returns 0 when isFlamePresent is false.